The add-activity screen's view model keeps the activity context passed to loadIcons, and it builds its icon views from that context. Those views outlive activity recreation, so a destroyed activity stays reachable. The icons should still be styled with the app theme without holding any activity.

Right now AddActivityViewModel.loadIcons stores the caller's Context in the context field, then starts LoadIconsTask. That task builds the CauseOnlyIconView instances from this context. The view model exists so those views survive recreation, which means each view, and the field itself, pins whichever activity first asked for the icons. After a rotation the old activity can't be collected. Passing the bare application context would fix the leak but lose the theme, so the icons would probably render with default styling.

So I'll wrap con.getApplicationContext() in a ContextThemeWrapper using AppSettings.themeResId. The views keep the app theme and never reference an activity. IconSelectorViewModel gets the same treatment. One edge case: if the theme setting changes while the view model lives, the cached views keep the old theme. That's worth checking. A test should confirm the built views' context isn't the activity and still resolves themed attributes.